When the rewarded coins offer dialog is open and the activity is recreated, for example on rotation, pressing the get button after the recreation crashes instead of paying the 50 coins. The offer should still pay out and show the reward dialog after recreation.

In showReceivedCoinsDialog I cast the context to MainActivity and call showCoinsDialog with coins = 50 and resultTask, reading the lateinit resultTask directly. It is only assigned by showWithResultTask. When the system recreates the fragment, it is instantiated without that call, so resultTask is never set. Reading it then throws UninitializedPropertyAccessException, and the coins are never shown.

The smallest fix is to pass resultTask only when ::resultTask.isInitialized is true, and null otherwise. This depends on showCoinsDialog accepting a nullable resultTask, which I still need to check. I could try to restore the callback across recreation, but it is a lambda and cannot be saved in state. The honest result is that the reward is shown with no callback. The MainActivity cast and its comment stay as they are. The test should build MainActivity, show the offer through showWithResultTask, recreate the controller, find the fragment by its tag, click get_btn, and assert that a RewardDialog is now among the fragments.